Callers across the smarthome module, including the sleep-schedule summary in WorthCameraSleepPreferenceFragment, join lists through a helper named ListUtils2 in the util package. The awkward numbered name invites confusion. Every caller should use one plainly named ListUtils helper, with joined strings unchanged.

Today the sleep-preference fragment builds its weekday summary by collecting localized day names into a list and calling ListUtils2.join with a comma separator. Many other screens do the same: lock member lists joined with "、", weekday dialogs, time-switch activities, and the live fragments that rebuild comma-separated button types. NotificationTimeSwitchActivity also calls joinWithSeparator on the same helper. Because these callers are spread out, I rename the helper to ListUtils and switch every import and call site in the same change. Keeping a ListUtils2 alias would leave two names for one thing.

Behaviour must not change. join and joinWithSeparator have to keep their signatures and output, including separator placement and empty-list handling, and I should look at that class when renaming it. I also still need to confirm that no stale ListUtils2 reference remains anywhere the build touches. A unit test on ListUtils.join should check the separator placement and what an empty list produces, so the displayed summaries stay byte-identical.